The settings screen no longer builds now that the shared session store, the dialog listener package, the update constants holder and the push alias helper have been consolidated under new names across the app. Other screens and the widget are being moved over, and this one has to follow. Behaviour must not change. The bound phone number still shows. Province managers still see neither the time-reminder nor the operation-record entries. The reminder switches still load from and save to the same stored values. Logout still clears the session and the push alias.

The settings activity reads all of its session state through `FApplication.getInstance().dataManager`. It calls `getPhone()` both for the `account` field and for the bind-phone text. It compares `getManagerRole()` against the province role code to hide the time-setting and operation-record rows. It presets `timeSwitch` from `isTimeSwitchOn()` and writes back with `setTimeSwitchOn(state)` once the server answers C1000. In `onResume` it fills the morning and midday labels from `isMorningRemindOn()` and `isMiddayRemindOn()`. On logout it calls `clearUserInfo()` and `TagAliasHelper.setAlias("", null)`. It imports `DialogListener` from the dialog package and builds the update file name from `AppConstants.apkName`.

The data manager's accessors have been renamed into one vocabulary, and the same renaming is going through the other call sites. The list adapter now uses `isMainSwitch`, `isMorShiftSwitch`, `isMidShiftSwitch` and `getRole`, and the widget uses `getRole`. `TodaySituationActivity` has moved from `getManagerRole` to `getRole`. So this file has to adopt the same names or it will not compile: `getBindMobil`, `getRole`, `isMainSwitch`/`setMainSwitch`, `isMorShiftSwitch`, `isMidShiftSwitch` and `clearAll`. The framework's `DialogListener` now lives under the listener package. The apk name moves to `AppUtils.apkName`. Logout should go through `setAliasAndTags`.

I will keep this a pure rename and not take the chance to restructure anything. I could wrap the many `FApplication.getInstance().dataManager` chains in a local field, or reorder the logout sequence. But the aim is for the screen to behave exactly as before, and a mechanical change is easy to check against the other files migrating in step. The logout order stays as it is. It clears data, resets the saved password, resets push, calls `exitApp()`, starts `ExpressLoginChooseActivity`, and then sends the broadcast. The comment that describes that order stays accurate.

There are a few points I still need to check rather than assume. `getBindMobil` has to return the same stored phone number that `getPhone` did. Otherwise the `account` field and the bind-phone text would change, though the `TextUtils.isEmpty` guard still leaves a null or empty value blank. `getRole` must return the same role-code string as `getManagerRole`. In this file it is passed as the argument to `equals` on the enum's code, so a null role does not throw; it just falls into the visible branch. `clearAll` may clear more than `clearUserInfo` did, for example the reminder flags. That is probably right on logout, but it deserves a look. I also need to confirm that `setAliasAndTags("", null)` clears the alias the way `setAlias` did. It matters most what passing null for tags does.

Outside this file, any other class that still imports the old `DialogListener` or `AppConstants`, or calls the old data manager names, has to be moved as well. `ExpressListAdapter`, `WMWidgetProvider`, `TodayAppointAdapter` and `TodaySituationActivity` are being updated alongside. Some further files change too, but I still need to check that nothing else refers to the old names.

A test should cover the following:
- The bind-phone text shows the stored mobile number, and stays blank when none is stored.
- A province role hides both the time-setting and operation-record layouts and their dividers, and other roles show them.
- `timeSwitch` starts in the stored main-switch state.
- A C1000 response persists the new switch state.
- The morning and midday labels read "开" or "关" from their stored flags on resume.
- After logout the session data and the password preference are empty before the login chooser appears.